Several local variables in the HTTP helper code have misspelled or meaningless names, such as filedcookiestroe, filedisSecure, filedattribs and headerssss. They make the reflection-based cookie handling and the header copy harder to read and search. Clearer names are wanted, with no change in behavior.

In HttpUtilBase, HttpContext declares no getter for its private cookieStore field, so the code reads the field by reflection. It holds the Field object in a local named filedcookiestroe, which misspells both "field" and "store". The same "filed" prefix shows up in HttpContext, where the isSecure and attribs fields of BasicClientCookie are read. HttpResponseBean.getHeaders builds its copy in a list called headerssss. None of these names say what the variable holds, and they do not match their targets. I plan to rename them cookieStoreField, isSecureField, attribsField and headerList. These are purely local renames.

The string literals passed to getDeclaredField stay exactly as they are, because the comment says renaming the target field breaks the lookup. I am changing only the Java locals, never the reflected names. No signatures change, so there are no callers to update. The existing tests should still pass. In particular, they should confirm that cookies still round-trip through the context's store with their secure flag and attributes intact, and that getHeaders still returns a fresh copy.